The classroom UI branches on video platform type using bare integers such as 101, 106, 107 and 108, scattered across activities and custom views. Nobody reading these checks can tell which vendor each number means. The checks should name the platform instead, with behaviour unchanged, so future edits don't compare against the wrong number.

In ClassroomActivity, the landscape branch parks the student video view as a 1x1 child of the remote video layout only when onGetPlatformType() returns 101 or 108. The same literals appear in ClassroomTableActivity, MoveWindowView, RemoteVideoRelativeLayout, SendMessageLinearLayout and PenOptionLinearLayout, alongside 106 and 107. The comments refer to the platforms only by number, so which vendor any given branch targets is opaque. The model package already has LksEnum with an MplatformType holder. I use its named constants there: Gensee for 101, TXCloud for 108, Agora for 107 and BokeCC for 106. A fresh enum or per-file constants would only add more places where the numbers are defined.

The change has to be purely mechanical. Each constant must equal the literal it replaces, and I still need to check that in LksEnum, because onGetPlatformType() is compared with ==. That only compiles if these are int constants, not enum instances. I also need to sweep the remaining files that compare against these literals so none stay bare. Tests should confirm that each constant holds its expected value. They should also confirm that the landscape student-view parking still fires only for Gensee and TXCloud.